When a user clears the search box on the media screen or an album screen, the full, unfiltered list should come back. Today the restore step in FilterMediaTask calls `replaceItems` on each fragment's `mediaAdapter`. That probably no longer matches how these adapters accept a new list, so the restore step is out of step with the adapters. Clearing the search should reliably show the full list again.

FilterMediaTask sends any non-empty query to `mediaAdapter.filter.filter(query)`. When the query is empty, it checks the saved list. For the media fragment that is `originalMedia`; for the two album-style branches it is `pendingItems`. If the saved list is not empty, it hands that list to `replaceItems` and then hides the empty layout through the fragment's binding. If the saved list is empty, the filtered items and the empty view are left as they are. The gap is the adapter call: the adapters probably now take a new list through `setData` or `updateData` rather than `replaceItems`.

I will keep everything else in place: the guards, the binding casts and the empty-layout handling. The media branch and the first album branch will call `setData`. The second album branch will call `updateData`, probably because the adapter in that fragment exposes that method instead. I still need to check that each method actually replaces the adapter's contents and refreshes the view, rather than appending to what is there. A test should filter to a narrower result and then clear the query. It should check that the adapter holds the full saved list again and that the empty layout is hidden. It should also check that a non-empty query still goes through the filter.